In OrderReturnAdapter's view-holder creation for return goods rows, the local layout params variable is named layoutParams1. The numeric suffix suggests a second instance that does not exist, which makes the method harder to read. The name should be clear, with behavior unchanged.

The method inflates the mylehu_order_return_goods_list_layout row. It then builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets it on the view, and wraps the view in a ChildHolder. The params variable is called layoutParams1, but within the lines in this method it is the only layout params object. The "1" suffix is noise, and it hints at a layoutParams2 that isn't there. Renaming it to layoutParams makes the code match the existing comment about forcing full width and wrap-content height.

This is a rename of a local variable only. The constructor arguments, the setLayoutParams call and the returned ChildHolder stay the same. Because the variable is local, it has only these two uses, and nothing outside the method can refer to it. I should still check that no other local named layoutParams already exists in that method, or the code won't compile. No new test is needed; a compile plus the existing behavior covers it.